When the network drops from Wi-Fi to mobile data mid-download, the task pauses and the game gets a "-2" callback. Nothing confirms that the same download continues on its own once Wi-Fi returns and finishes with an intact file. Users expect that to happen without re-adding the task.

DownloadServiceTest already covers the pause itself: a download that is running when the network switches to mobile reports "-2" to the game. Reconnecting to Wi-Fi is not tested. A regression there would leave a file stuck half-written with no error, so I want a test that pins the whole cycle. The test adds one 64 KB file and throttles it to 32 KB with SetDownloadTotalLengthAndLimitSpeed, so the transfer is still running when the network flips. It waits for some bytes on disk, switches to TYPE_MOBILE through GameSide.setNetwork, waits for the "-2" callback, switches back to TYPE_WIFI, then waits for "0".

Checking only for "0" is not enough. A restart from byte zero, or an append onto the partial data, would also report success. So the test asserts server.isWhole on the file, which probably checks that the bytes on disk match what was served. The service may already resume this way, and the test is how I find out. If it does not, the service's network-change handling is the place to look. The companion progress test in AzureDownloadsTest covers the related case of resuming from a partial file.